Toasts in the app are shown with raw millisecond numbers such as 500, 1000, 2000 or 3000 as their duration. Android only understands its short and long duration values, so these numbers do not mean what they look like and lint flags them. Every toast should use a proper duration.

In FamilyDialog the refuse and agree click handlers each show a toast ("拒绝" and "同意") with 500 as the duration before calling mListener.handle(0) or handle(1). Toast.makeText takes a duration constant, not milliseconds. A value like 500 is not a recognised duration, so the author's intent of half a second never happens. The platform probably ends up treating it as one of its two fixed lengths. The clean fix is to pass Toast.LENGTH_SHORT, which is the closest to what was meant.

The same misuse appears across the project: ShowBabyFragment, ArticleActivity, DataList_showImage, VerifyCodeActivity, LoopInfoService, EditCardActivity, AskDoctorActivity and DetailActivity. Each of these should also get LENGTH_SHORT. In MainActivity the 3000 for "照片地址不存在" clearly meant a longer message, so LENGTH_LONG fits there. The listener calls and toast texts stay the same. There is little to test beyond checking that lint no longer warns and that each toast still appears.